The spiral panel and both front-ends, the applet and the frame, pass spiral type, drawing direction and flower size as bare numbers such as 2, 1, -1, 3, 5 and 7. Nothing ties these to the panel's own codes, so the two can drift apart without notice. Every caller, and the panel's own defaults, should refer to the panel's named values so they stay in sync.

Right now `DisegniSpirali` starts `tipoSpirale` at the literal 2 and `raggioFiore` at 5. Its own comment says the type must match one of the constants defined above it, and any other value makes `rhoSpirale` collapse every point onto the origin. The applet and the frame repeat the problem. They call `assegnaTipoSpirale(2)`, build their button maps as {2,1,3,4}, pass 1 and -1 to `assegnaVersoSpirale`, and pass 3, 5 and 7 to `setRaggioFiori`. A renumbered code would silently break the mapping.

I'll make the panel's defaults and every caller use the named constants. I'm not switching to an enum, because that would change the int-based setter signatures for little gain. The callers must be able to reach the constants through the class name, so I need to check their visibility and whether radius names exist yet. Behaviour must not change, so each constant has to equal the literal it replaces: Fermat is 2, counter-clockwise is 1, clockwise is -1, and the radii are 3, 5 and 7. The "10 px" button probably needs the same treatment. A test should check that a fresh panel is Fermat at the medium radius, and that each button still maps to the same code as before.